When a question's audio file is missing on the device, the video recording screen keeps going instead of stopping. It should exit the SDK with error 2008 and its message, so the user never records against audio that can't be played.

Right now the setup in VideoFragment calls buildAudioSourceMap(hsList) and throws away its result. Then it checks isFileExist to decide whether to call exitSdkMethod(2008, ...). The existing comment says isFileExist starts true and nothing in this class sets it, so the 2008 exit is effectively dead. A missing audio file goes unnoticed and the fragment carries on with an incomplete audio map. buildAudioSourceMap already returns a boolean, which probably means whether every file was found. I'll assign that result to isFileExist so the existing check works. I'll also replace the stale comment with one that says false means a question's audio file is missing.

I'd rather use the return value than have buildAudioSourceMap flip the field itself. That keeps the flow visible at the call site. I still need to check that the return value really means "all files present" and not merely "some were found", and that nothing later depends on isFileExist staying true. A test should give an hsList with one absent audio path and expect exit 2008, and give a fully present list and expect no exit.